The account management servlet misbehaves in several ways. Its form always posts to a fixed local address, so it breaks when the app is reached through any other host or port. Under concurrent requests, pages come out garbled or go to the wrong client. Delete checkboxes are tied to row position, so a list that changes between viewing and submitting can delete the wrong account. Account names containing markup characters corrupt the table. After a failure, the error gets buried under the normal listing. The page should stay whole and correct in all of these cases.

Right now `serv` is built as a quoted absolute URL pointing at one fixed host and port plus `servlet/`, and that value becomes the form action. Any deployment reached another way posts somewhere else. If I use only the bare servlet `name` quoted, the browser resolves it against the page it came from, so the form posts back to the same server. A test should resolve the form action against the page URL and compare it with the page's own address.

Both `doGet` and `doPost` write through instance fields (`out`, `account`) shared by every request on the single servlet instance. Two overlapping requests can swap writers mid-page. The smallest fix that keeps the field-based structure is to make both handlers `synchronized`. Moving the writer into locals would be cleaner, but it would touch every helper that uses `out`, so I'm choosing serialization. In `doPost`, `out` is only assigned partway into the try block after `getAcctConnection()` runs. An exception before that point would print "Caught Exception" to a stale or null writer. I'll fetch the writer right after reading the parameters. The catch block should then `return` so the error is what the user sees rather than the normal list. The finally block still runs for cleanup. A test should fire many GETs concurrently and expect each page to equal the page a single GET returns.

The delete checkboxes are named `"delete" + count` and matched by position when posting. If accounts are added or removed between GET and POST, index n points at a different account. I'll name each box after `acct.getAccountId()` and look it up the same way in `doPost`. That way a checked box stays tied to its account no matter how the order changes.

Account ids are printed raw into the cell and would be printed raw into the checkbox name attribute too, so names with `<`, `>` or quotes break the markup. I'll pass them through `ValueObject.escapeHTML` in both places. The browser decodes entities in the attribute value, so the submitted parameter name is the raw id again and still matches the unescaped lookup in `doPost`. I still need to check that `escapeHTML` covers double quotes. A test can read the checkbox name from the row showing a given account and post a delete with it.